The MMS handling code relies on the project's own copies of the PDU and SQLite helper classes under the huawei mms package, while other parts of the code move to the com.google.android.mms library. The mismatched class sets cause type conflicts and duplication, so every file should use one consistent library.

This file currently takes SqliteWrapper from the huawei mms util package and keeps Telephony from the huawei package. Its PDU types (GenericPdu, SendReq, RetrieveConf, NotificationInd, DeliveryInd, ReadOrigInd, MultimediaMessagePdu, PduBody, PduPart, EncodedStringValue) need to come from com.google.android.mms.pdu, so I am importing them explicitly from there. A neighbouring file already switches GenericPdu and PduComposer to the Google package while still using the huawei PduParser and PduPersister. If this file mixed the two, a GenericPdu from one package could not be passed where the other is expected.

I am changing only the imports and leaving Telephony and Logger on their current packages. I still need to check that the Google SqliteWrapper has the same method signatures as the huawei one, and whether its calls now throw MmsException and need handling, as the sibling file's new import suggests. A compile of the whole module, plus a test that parses a stored MMS and reads its parts, should confirm the classes line up.